An uncertified user who tries to recharge is sent to the real-name certification page. Today that page shows only its title, so the user cannot certify and cannot pay. The page should let the user enter a real name and an 18-character ID card number, with the last character allowed to be a digit or X. It should reject bad input with the field's hint as a warning and record the certificate with the server. It should then close, so the user can go back to the pay dialog and finish the payment.

Right now the certification fragment is only a titled page. The recharge test for an uncertified user, `anAmountIsNeededAndAnUncertifiedUserIsSentToCertification`, checks just two things. The pay dialog starts a `FragmentHolderActivity` holding a `CertificationFragment`, and no order is created. That is the whole story today, so the flow ends at a blank page and the user is stuck. I plan to give the page a layout with a name field, an ID card field, a tip and a submit button. A user repository will post the name and ID card to a "certification" endpoint and get back the updated user info. On success the fragment logs that user back in through `UserInfoModel`, shows a success toast and pops itself.

Validation stays local and cheap. The name is trimmed and must not be empty. The ID card is trimmed, uppercased and must be seventeen digits followed by a digit or X. On failure the warning toast reuses the field's hint, so the message the user sees is the same text the field already asks for. A server response that isn't OK shows the server's message and leaves the page open. I prefer this to a more elaborate ID checksum. The server is the authority, and the client only needs to catch obvious typos. Uppercasing matters because users often type a lowercase x.

The test should now follow the user all the way through, so I rename it to say the user is certified before paying. It types a name and a seventeen-digit number, clicks submit, and expects the toast "请输入18位身份证号". That toast has to match the ID field's hint in the layout, so I need to check the hint text when I write the layout. Then it types a number ending in a lowercase x and submits again. It waits for the holder activity to finish and asserts `hasRealNameCertificate()`. Finally it presses pay again on the same dialog, waits for "支付取消", and checks that exactly one order exists with uid 2 and amount 30. That check pins down that the certification is actually picked up before the order is placed. The stub server presumably needs to handle the certification endpoint, and it still needs a look.

One side problem comes from opening several screens across tests. The activities built in `open` are never torn down, so a screen from an earlier test could still be listening when a later test posts events, such as login changes or pay results. I will keep each controller in a list and pause, stop and destroy them all in an `@After`. That way no test reacts to another's events.

`open` therefore changes from returning `setup().get()` inline. It keeps the controller, idles, then returns the activity. The certification holder built inside the test finishes itself, so I do not track it.